The client windows that report a failed service call pass a bare numeric literal as the button style to `msgBox.mostrar`. Nobody reading these calls can tell which buttons the box shows. The calls should name the intended style so the meaning is clear and stays correct if the value changes.

When a service call returns an error, this window builds an `AqObjMensaje` from the error code. Unless the code is 5000, it calls `msgBox.mostrar(objMsg, (short)10)`, then writes the message text to the frame's status line. The literal 10 probably means an OK/accept-only button set, but nothing in the call says so. The same cast literal is repeated in many windows in `gnp.re.cliente`, so a change to the style value would have to be hunted down one call at a time.

I'll replace the literal with `AqCtes.ACEPTAR` and import `gnp.ae.aplicacion.AqCtes`. I still need to confirm that the constant has the same short value, 10, so the dialog keeps the same buttons. The other windows with the same pattern get the same edit. Some of them also skip code 5007. The 5000 skip and the status-line write stay exactly as they are. A test should check that error 5000 opens no box and that any other error code opens an accept box.